Jokes that quote another joke do not come back correctly from the local cache. When a list is cached, only the outer joke is stored, so on reading back the quoted joke is missing. When a quoted joke is not in the store, the whole read fails instead of just leaving that quote empty. Chains of quotes, where a quote is itself a quote, should come back whole, and a missing link should simply end the chain. Separately, once the database helper has been closed, the cache should still be able to load comments afterwards.

Today saveJoke in JokeDatabaseHelper inserts or updates only the bean it is given. Its root is never written. On the read side, parseJokes sees a non-zero root id, queries that id and calls getFirst on the parsed result. That resolves chains recursively when every link is stored. But because roots are never saved, the query comes back empty and getFirst throws. So a cached quote either loses its root or breaks the whole list read.

The fix has two halves. First, saveJoke calls itself on bean.getRoot() before handling the bean. That stores the root by the same insert-or-update rule, and the recursion walks any depth of chain. The null check already at the top of saveJoke ends the recursion. Second, the read uses peekFirst instead of getFirst, so a root id with no stored row leaves the root null rather than throwing. I prefer this to guarding every caller, because parseJokes already handles nesting in one place. I also need to fix close(), which closes the database but keeps the reference. Any later use then hits a closed handle. Setting it to null should let the helper reopen on next use, though I still need to confirm the getter opens lazily when the reference is null.

The new cache test caches a three-level chain (9 quoting 5 quoting 3) and reads back the GOOD list. It checks the list has one entry and that root.root carries the original text. It then calls isFavoriteById(3), which I need to check actually takes joke 3 out of the store, and reads again. The chain should then stop at 5 with a null root rather than failing. In the comments test, I add a page past the end that must return an empty list. I also add a loadComment call after JokeDatabaseHelper.close() that must still return the stored content, which pins down the reopen behaviour.